The two constructors of VoiceBean take their arguments under meaningless names such as l, str, str2 through str6, num, num2, l2, l3, i, and defaultConstructorMarker. A reader cannot tell which argument feeds which field without counting positions against the field assignments or the comment above the defaulting constructor. The constructors should read clearly: each argument should carry the name of the field it sets, and the bitmask and marker arguments should be named for what they are. Behaviour, argument order and default values must stay exactly as they are today.

VoiceBean has a primary constructor that takes eleven values in a fixed order: id, name, voiceUrl, imageUrl, thirdId, grade, status, defaultStatus, createTime, updateTime, voicePlatform. It assigns each one straight to the field of the same name. A second constructor takes the same eleven values plus an int bitmask and a DefaultConstructorMarker. It delegates to the first, and for every set bit it swaps in a default. That default is null for most fields, an empty string for name and imageUrl, and Integer.valueOf(0) for defaultStatus. The comment above that constructor already spells out the order and the bit mapping, from 1 for id up to 1024 for voicePlatform. The argument names themselves carry none of this. The only way to check the mapping is to count positions.

I am renaming the arguments only. Every argument takes its field's name, the int becomes mask, and the marker becomes marker. The comment already talks about "the marker argument" and about bits in a mask, so those names match the existing text. I am not rewriting the delegation as a chain of ifs or adding a builder. That would change structure that other code may rely on. The synthetic-style signature with the marker probably exists so that callers with default arguments can reach it, so the parameter types and their order must stay exactly as they are.

The main risk is a transposition while renaming. Name and imageUrl both default to "" while voiceUrl, thirdId and grade default to null, so a swapped name would silently move a default onto the wrong field. I will keep each bit test paired with the same position and the same default as now: 2 and 8 give "", 128 gives zero, and the rest give null. Since these are argument names, no caller has to change. The setters further down the file, such as setId(Long l), keep their short argument names for now. They could get the same treatment later, but they stay untouched here.

A test should build a VoiceBean through the mask constructor with mask 130, as in the comment's example. It should assert that name is "" and defaultStatus is 0, and that every other field keeps the value passed in. A second case with mask 0 should show that all eleven values pass through unchanged, and a third with every bit set should show each default in its place.